When the set-address screen is recreated by the system and has no listener attached, saving the address crashes in the success callback. Saving should still finish normally and close the screen, without notifying anyone when no listener exists.

Today the onSuccess callback of the updateUserInfo request calls listener.onChooseAddress() unconditionally and then removes the fragment with SHOFragmentUtils.removeThisFragment. The existing comment already says this call throws when the fragment was built without a listener, as happens after the system recreates it. In that case the user gets a crash right after a successful save, and the fragment is never removed.

The smallest fix is to guard the call with a null check on listener, so the fragment still removes itself either way. Restoring the listener after recreation, for example from the hosting activity, would also help, but it is a larger change. Without it, the host probably misses the address-chosen notification, and that may need a separate look. I will reword the comment to say the call is skipped rather than that it throws. A test should recreate the fragment without a listener, trigger a successful save, and assert that nothing throws and the fragment is removed. It should also check that with a listener present, onChooseAddress is still called once.